The base fragment class's API has been reworked, and the login-by-WeChat phone binding screen still calls the old one. That covers its component accessor, title setter, back-button and title-bar overrides, and loading-dialog accessor, so the screen no longer matches its parent. The screen needs to use the current base-class contract again without any change in behaviour. It should keep the title "输入绑定手机号", have no back button, and show the same loading dialog while the verify code is requested and during login. The sibling login and settings fragments need the same alignment.

The fragment now injects itself through getFragmentComponent() in onCreate and sets its title with setTitle in onViewCreated. It overrides showBackButton() to return false and showTitleBar() to return true. It shows and dismisses its dialog through getLoadingDialog(), both in requestVerifyCode and hideLoading and in the inner view model's login flow. The base class probably now exposes these hooks under different names: getAppComponent(), setToolbarTitle, hasBackButton(), hasElevation() and getDialogProxy(). If so, the old calls no longer resolve and the old overrides no longer override anything.

I will rename each call site to match and keep the arguments and return values the same. The title string stays, hasBackButton still returns false, and the dialog is still shown with showDefault() for the verify code and with "登录中..." for login, and dismissed through the same hideLoading helpers. The showTitleBar override turns into hasElevation returning true. Sibling fragments make the same move, LoginBindWxPasswordFragment and LoginBindWxFragment among them, so it fits the new contract. Still, a title-bar flag and an elevation flag are not obviously the same thing, and I need to check what the base class does with hasElevation. I also need to check that getAppComponent() still provides an inject method for this fragment type and for the others, since they used to go through a fragment component.

The other fragments need the same treatment. MySettingFragment also has onBackClick turning into onNavigateBack and getDialogHelper() turning into getDialogProxy(). LoginSetPwdFragment has getProgress() and a resource-id title going to setToolbarTitleRes. No behaviour should change. A test, or at least a manual pass, should confirm three things: the screen injects smsSenderApi and userManager before it uses them, the toolbar shows the right title with no back button, and the loading dialog appears and is dismissed on both success and error of the verify-code and login calls.